Several Robolectric test classes each keep their own copy of the same helpers. One waits for a Compose node with a given text and returns the first match. One collects the requests the fake recipe server received for a host and path. One resets the interstitial's last-tap time before each test. The push and workers test carries all three.

These copies drift apart and clutter each class. The shared test host should own these behaviours, and the push and workers test should use them. The test's assertions and what it checks must stay the same.

The push and workers test has two of these private helpers. The first, received(host, path), walks AppHost.server().received() and returns every request whose host and path match. The token-sync and daily-stats tests use it to wait for a request, count requests and read a body. The second, node(text), waits up to 10_000 ms until an unmerged text match exists, then returns the first one. The permission-rationale and detail-screen tests click through it. The @Before method also sets Interstitial.getInstance(context).mLastClick to 0 after AppHost.freshDataStores().

The same node helper is copied word for word into the premium and ads consent test. The interstitial reset is repeated in the detail screen, favourites and shopping, reading mode and premium tests. One of those copies explains why it is needed: the interstitial is a process-wide singleton that keeps its last tap time, while each test's clock starts over. That fact belongs to the shared host, not to each class. AppHost.received is also too narrow. It only answers yes or no, so this class had to write its own list-returning version to read bodies and count calls.

I'll move all three into AppHost. A requests(host, path) method will return the matching requests oldest first, and the existing boolean received will be rebuilt on top of it so current callers keep working. A node(compose, text) method will take the rule as a parameter, since AppHost is a static utility that holds no rule of its own. The interstitial reset will go into AppHost's setup, right after freshDataStores(), with the comment about the singleton outliving the test. I'm not giving AppHost a field for the Compose rule or turning this class's helpers into a base class. Passing the rule in keeps each test's rule ownership clear and adds no inheritance.

In this class the calls become AppHost.requests and AppHost.node(compose, …). The now-unused imports go: SemanticsNodeInteraction, Interstitial and RecipeServer. One edge case I have to check: this class's @Before calls only AppHost.freshDataStores(), not the full start path where the reset will now live. Before I drop the local reset, I need to confirm that every test here that opens an activity actually reaches that shared setup. If one doesn't, I need to be sure none of them can hit the interstitial's tap gate. Otherwise a leftover mLastClick from an earlier test could block a click on "Attiva" or "Attiva le notifiche".

Behaviour should not change. The old private received copied nothing before iterating, and the shared requests method doesn't either, so it keeps the same iteration as this class had. It differs from the old AppHost.received, which iterated over a snapshot list. I should probably check that nothing appends to the server's list from another thread while a waitFor lambda is reading it. The stats test still expects exactly one "/stats/store" request, and the token test still finds "token-new" and the user id in the first body.

For verification, the existing tests are the pin. The token tests must still wait for the set request and match on its body. The stats test must still count one request after two worker runs. The rationale screens must still find their Italian texts and respond to clicks. The other classes that lose their local reset must still pass on their interstitial-dependent flows, because the reset now runs centrally. Running the suite in one process, in varied order, would show whether the centralised reset really stops state leaking between tests.